In the "my database" list, a card reused for a song without a singer still shows the singer from whatever item it held before. A song with no singer should have no singer line at all, so each card shows only its own data while scrolling.

In the song branch of onBindViewHolder in MyDatabaseAdapter, I read getSinger() for the item. When the value is non-null and non-empty, the code sets the text and makes holder.singer VISIBLE. The other case does nothing at all. RecyclerView reuses holders, so a view that was bound to a song with a singer keeps its old text and stays VISIBLE when it is rebound to a song whose singer is empty. The fix is an else branch that sets holder.singer to GONE. Clearing the text instead would still leave a blank row taking up space. Every visibility the branch touches should be set explicitly on every bind. The condition tests for null twice; that is odd but harmless, so I'm leaving it as it is.

I'm fixing the same kind of leak in SearchDatabaseAdapter in this change: the singer there, and the season and episode value views that were left visible while only their labels got hidden. The test should insert a song with an empty singer, then rebind an existing card to that song with bindViewHolder. It should assert that the title updates and that local_singer is GONE.